Writing data to a key path that passes through an array index, such as "shows.list[0].cover", does not land inside the existing array element. It should. Card templates bind to list items, so an update to one item's sub-field must go into that item and leave its siblings intact.

The loop in VLWeakObserverDataSource walks every segment except the last through mRoot, using JSONObject.opt on each. When the next value is not a JSONObject, it either returns null or, when create is set, puts a new JSONObject under that segment name. A path like shows.list[0].cover probably splits into segments including "list" and "0". The "list" segment then yields a JSONArray, which fails the JSONObject check, and the array gets replaced by an empty object. That wipes out list[0].name.

Rather than rewriting the traversal, I'll step into the array while the following non-final segment is all digits, and remember the array as the holder. If the indexed slot is missing or not an object, I'll put the new object into the array at that index instead of onto the parent object. A numeric final segment stays untouched, because the loop stops before the last segment. A test should write cover into list[0], read back cover.url, and check that list[0].name survives.